The control list's click and seek listeners use vague names: a parameter called arg0, an adapter field called busy, and a controller "temp request" that is really the last action request sent. Rename them so the code says what it does. Behaviour must not change.

DimmerDownListener.onClick first calls refresh on the adapter's busy field. It then builds a ControlActionRequest from the row's id with the stored level minus 10 and null for the other two arguments. It stores that on the controller with setTempRequest and sends it back through getTempRequest. The names hide the intent. "busy" is really something that refreshes widgets, and "temp" is really the action request being sent. The comment "// DimmerDownListener" only repeats the class name.

I am doing a pure rename. The parameter becomes view, busy becomes widgetRefresher, and the temp request accessors become setActionRequest and getActionRequest. ControlFragment's field and accessors have to change to match. The adapter's field probably has to change too, and every other listener that touches them: DimmerUp, DimmerSeek, SpeedSeek, BlindSeek and ControlClick. I keep each listener's logic the same, including the level arithmetic. A test should check that a down tap still sends the row's id with level minus 10. It should also check that the request the controller holds is the same one that was sent.